Several adapters and view holders send analytics by casting their injected FirebaseAnalyticsUtil to the concrete FirebaseAnalyticsUtilImpl, which sits in a separate analytics package. This ties UI code to one implementation class and its package location, so that class cannot be moved or replaced without editing every call site. The UI layer should reach these tracking calls through a type in the app's own analytics package. Event names, parameters and the conditions for sending each event must stay exactly as they are, because dashboards depend on them.

Right now SimilarElementsAdapter imports analytics.FirebaseAnalyticsUtilImpl and casts firebaseAnalyticsUtil to it in four places. In notifyServedSimilarContent it sends trackSectionServedInDetail only when className equals, ignoring case, "HomeNewArticleDetailsActivity", then trackSimilarContentServed for every GenericRepost in each section. In handleVisiblePosition it sends trackSectionImpressionInDetail per section and trackCardImpressionInDetail per card, again only for that class name, with a cardinality counter that starts at 0 for each section. VideoReviewAdapter, ArticleHighlightsAdapter, TopicLiveSessionImageListener and FestWinnerOuterViewHolderNew use the same cast for logEvent, trackImageError and trackFilterSelected.

The problem is the dependency itself. The code asks for a FirebaseAnalyticsUtil but quietly needs the concrete class from another package. My plan is to cast to a tracker type that lives in app.analytics and carries the methods these callers use: logEvent, trackImageError, trackFilterSelected, and the four section and card methods. The concrete implementation then has to implement that type. I still need to look at that class and at any test fakes to be sure each method signature lines up.

A cleaner-looking option is to put these methods on FirebaseAnalyticsUtil and drop the casts entirely. I'm not doing that here, because it would make every implementer of that interface take on methods it may not need, and it would change the injected type's contract across the app. Swapping the cast target is mechanical. It keeps every call site behaving exactly as before, and it leaves the door open to removing the casts later.

The edge cases stay as they are, and the comments have to say so accurately. If the injected util does not implement the new type, the cast still throws ClassCastException. I'll update the doc comment in SimilarElementsAdapter, and the comment in FestWinnerOuterViewHolderNew whose try block records that failure, so they name the new type. A null or empty similarElements list still sends nothing. Every import of the old class in these files has to be replaced. If any caller is left casting to the old class, it could probably still compile but would skip the new abstraction, so I'll search the project for remaining references.

A test should inject a fake that implements the tracker type and record its calls. With className "HomeNewArticleDetailsActivity", notifyServedSimilarContent should send one section-served event per section and one content-served event per card. With another class name, only the content-served events should go out. In handleVisiblePosition, a card-impression event should go out for each card only under that class name, with card positions restarting for each section. A null list, or a util that is not the tracker type, should produce no events or the expected exception.